Code that refers to the trolley analytics context type spells it as a single `$`-joined name, `TrolleyAnalytics$TrolleyAnalyticsContext`. The context type appears to live inside `TrolleyAnalytics`, so that name probably does not resolve in source and these files will not build. Parcel creators, click listeners and analytics events all rely on it. Every reference, in imports, casts, parameter types, singleton lookups and array creation, should name the context type through its enclosing `TrolleyAnalytics` class. The project then compiles, and restoring a `ListOperationContext` from a parcel keeps producing the correct context.

Right now this creator imports `TrolleyAnalytics$TrolleyAnalyticsContext`. In the `ListOperationContext` branch it casts the first `readParcelable` result to that type, then reads the list type, operation context type, five strings, the optional `AnalyticsPage`, two ints and the `FeatureState`. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level class literally named `TrolleyAnalytics$TrolleyAnalyticsContext`. The references elsewhere to `.ProductDetails`, `.Trolley`, `.SuggestedLists`, `.Favourites` and `ProductCarousel` suggest the context is a nested type of `TrolleyAnalytics`. If so, nothing by the literal name exists, and the import and cast fail.

I'll import `TrolleyAnalytics` and write `TrolleyAnalytics.TrolleyAnalyticsContext` wherever the type is used. The other option would be importing the nested type directly and using the short name. Qualifying through the outer class keeps every call site reading the same way and makes clear which analytics type is meant next to similarly named contexts, such as the trolley picker's. Only the type name in the cast changes. The argument order and the read sequence from the parcel stay as they are, so the parcel layout is unaffected. This file also uses `StateCatalogueProduct$AnalyticsCatalogueInfo`, and it is unclear whether that is a real top-level class. It needs its own check rather than being folded in here.

The same rename has to reach every other user of the context type. That includes the product details creator, the `Trolley`, `SuggestedLists` and `TransactionHistory` creators, `TrolleyItemTracking.buildItemString`, the favourites swipe event, the carousel tap event and the product details click listener, plus any remaining files found by searching for the `$` form. A test should write a `ListOperationContext` with a known context, such as `ProductDetails.INSTANCE`, to a parcel and read it back. It should assert that the same context and all other fields come back in order. Beyond that, the build itself succeeding is the main check.